The washer screens (alerts, help, profile, materials, earnings and today's check-in) cannot get their data from the washer view model. Its state is private and loosely typed, and the helper that runs an API call and reports the result can't be called from outside it. So the screens and their loader coroutines have nothing typed to observe or trigger. Also, loading the profile stores the result in the slot meant for the current selection, not the last-saved profile. Each screen should be able to start its load and read a correctly typed result from the view model, including the unread-alerts badge count.

Right now WasherViewModel keeps its screen state in private or Any-typed holders: _busy is a Boolean?, _lastAction a String?, and _selected and _lastSaved are Any?. The shared plumbing is private as well. _fetchFromApi wraps callWasher, and _launchAction sets _pending to a label, runs the call, sends success to onResult and failure to _error, then clears _pending. The composables and loader coroutines (AlertsScreen, AlertItem, ShowHelpAction) need to call launchAction with a "help" key and read alerts and a count from the view model. With everything private and untyped they can't do that cleanly. There is also a real bug: updateProfile puts the getProfile result into _selected, so the profile lands in the selection slot.

I'll make the plumbing public as fetchFromApi and launchAction and keep their behaviour the same. The label is still set before the call and cleared after both success and failure, with the failure message going to _error. That lets each screen's coroutine start its own load under its own key without a separate entry point per screen. I'll also turn the state holders into public @JvmField states typed to the data they carry: busy holds WasherCheckinToday, lastAction holds WasherAlerts, selected holds WasherHelp and lastSaved holds WasherProfile. New holders cover what the update callback fills in besides those: pending for WasherMaterials, history for WasherEarnings, and count as an int state for the unread-alerts badge. There is also a pendingToday list whose exact contents I still need to confirm, probably today's outstanding jobs. updateProfile will write into lastSaved. The cast on lastAction to the H.j0_2 state type is unclear to me, but I'll keep the type the composables expect when they call getValue.

Another option would be one exposed map, like _details, keyed by label. I'm not taking it because callers would still cast every read. Typed fields make AlertsScreen's read of WasherAlerts and its call to count.h() direct.

There are edge cases to handle. Before the alerts arrive, lastAction is null, and AlertsScreen falls back to count for the title, so count has to start at 0. The names are now close to each other: the public pending (materials) sits next to the private _pending label, and the public history (earnings) sits next to _history, which markDone still writes its done-jobs result into. I'll leave markDone alone, but I have to be careful not to mix these up. On the caller side, AlertItem, AlertsScreen and ShowHelpAction have to take WasherViewModel instead of JobStatusStore. The help action's callback becomes the state-update function, and the rest of the callers still need checking.

Tests should cover these points. updateProfile stores its result in lastSaved and leaves selected untouched. launchAction clears the pending label after both success and failure, and sets the error message only on failure. With no alerts loaded, the alerts title shows count, and once alerts load it shows their count.